In the comparison fragment, the click listeners for the add-food popup's close button, its close area, and the main "add food" button pass the fragment through an explicit cast to a click listener. The cast is noise and probably draws redundant-cast warnings. The wiring should read cleanly with no change in click behaviour.

Today, three setOnClickListener calls pass this wrapped in a (View.OnClickListener) cast. Two are on btn_close_popup_add and rlt_close_popup inside the popup_add_new_food view, and one is on buttonAddNewFood in init. The class header implements ExpandableListView's listener interfaces, and the casts only make sense if the fragment also implements View.OnClickListener. I still need to confirm that in the full declaration. If it does, the cast does nothing at compile time or at runtime, and it hides the fact that the type already matches. If it does not, the cast compiles but would fail at runtime, so removing it would then be a compile error rather than a cleanup.

Assuming the interface is declared, I drop the casts and pass this directly. I keep the existing view casts, ImageButton, RelativeLayout and LinearLayout, as they are, and I keep the single shared onClick handler rather than adding anonymous listeners, because the fragment's onClick already dispatches these clicks. Nothing else needs to change. A quick check that the popup closes and the add button still opens the popup is enough to verify it.